The WebView client for in-app content no longer lines up with the shared code it depends on. The URL helpers, request and response types, settings and the POST-body builder now live under different packages and names. Logging also has to go through the project's standard logger rather than the old in-house one. Until the client is moved over, it cannot build against the rest of the app. The outcome wanted is a client that uses the current APIs and behaves exactly as before: same script injection, same request interception, same error logging with sanitized URLs.

Today the client reads three lazily provided config strings (app URL, base URL, application id) from static fields on `UrlCreator`. It wraps a URL in a `ContentUrl` to decide two things: whether a loaded page is one of the app's own pages, and what absolute URL to hand to a `ContentRequest`. Error callbacks pass URLs through `UrlCreator.logUrl` before writing them with `AppLog`. The POST path rebuilds requests through `PostBodies.PostData` and writes a navigation parent into `contentRequest.params`. None of those names match the shared code any more, so the fix is a faithful port onto the current equivalents. I am not redesigning anything.

The URL side maps as follows. The config suppliers become `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId`, and `ContentUrl` becomes `RenviTro2`. The class name is unclear, but it takes the same four constructor arguments. Where the old code asked `isAppUrl()`, I ask `isType("app")`. Where it called `build()`, I call `getAbsoluteUrlString()`. I still need to confirm that the string `"app"` matches exactly what the new type check expects and that `getAbsoluteUrlString()` returns null in the same cases `build()` did. Both call sites depend on that null check to skip work. `logUrl` becomes `RenviTroCreator.toSafeUriString`, so URLs logged by the error callbacks stay sanitized and never go out raw.

I keep the existing control flow around the config suppliers. That includes the odd pattern of null checks followed by `throwUninitializedPropertyAccessException`. Every branch of the page-finished handler, and every path of `shouldOverrideUrlLoading` after its early `return false`, still needs the creator initialised. Rewriting that flow would be a behaviour change hidden inside a rename. The same applies to the callback class that evaluates the page location, which uses the same three suppliers and the same URL wrapper. It has to move in step so both files agree on what an absolute URL is.

The riskiest spot is the `ContentRequest` constructor. The old call passed a trailing `84`, a default-parameter mask. The new call passes the arguments in order: URL, `HttpRequestParams`, null, settings, an explicit null, then `ItemType.WEB_VIEW`. I need to check the constructor signature to confirm that the two nulls land on the parameters that previously took defaults. A silent positional mix-up here would compile and still change routing. The `HttpRequestParams` call with its `24` mask is unchanged. On the POST path, `PostBodies.Data` takes the same four values. The navigation parent now goes into `contentRequestBuildRequest.renviTro` rather than `params`, and it is still skipped when blank.

Logging moves from `AppLog` to `Timber` with the same messages and levels: warnings for the three error callbacks, an error with the throwable when the POST request cannot be built, and debug output for rendered URLs. `ContentResponse` and `AppSettings` change only their import paths. `ContentResponse.PassThrough` still decides the return value of `shouldOverrideUrlLoading`.

Tests should pin down the behaviour this port must not disturb. The intercept script should be injected only for pages that are not app URLs. `shouldOverrideUrlLoading` should return false when the interceptor answers PassThrough and true otherwise. It should build no request when the absolute URL is null. POST bodies with files should fall through to normal loading. A blank navigation parent should never be written. Error logs should contain the sanitized URL form and not the raw one.